The two getTextImage methods in JBManager, one using the default font and one taking a font name, are hard to read. The cached table of rendered text images is held in a variable called jbImage, which suggests a single image. When a new image is rendered, the table is fetched again into a throwaway variable, iimage. Tidy both methods so the cache handling reads clearly, with no change in behavior.

Both overloads of getTextImage look up a Hashtable stored under the key "ti" in resources, and create and store it if it is missing. They then look up the text, or text+fontName for the font-specific version. On a miss they render the text with gameConfig's JBFont and put the result back into the "ti" table. That table is currently named jbImage, which reads like a single image. The store step also calls resources.get("ti") a second time into a local called iimage that is used only once. This is a naming and clarity problem, not a functional one, so I want a change that cannot alter the results.

I'll rename jbImage to textImages in both methods, because that describes what it holds. I'll also fold the iimage temporary into a single cast-and-put on resources.get("ti"). Reusing textImages directly for the put would be even simpler. Re-fetching from resources keeps the behavior exactly as it is now, in case something else swaps the "ti" entry between the two calls. So I keep the lookup and drop only the extra local. The key formats, the "ti" resource key, and the font calls stay as they are.

No callers need to change, since the method signatures are untouched. A test should confirm three things for each overload:
- A repeated call returns the same cached Image instance.
- Different fonts for the same text give distinct cache entries.
- A missing "ti" table is created on first use.